Several places in the payment and map code use parameter and field names that do not match what the values are. In OrderListFragment, startCardPayment names a parameter orderState, but the value it hands to the result screen is an installment. This makes the payment flow easy to misread and to call wrongly. The names should describe what the values actually mean, with no change in behaviour.

startCardPayment in OrderListFragment takes a parameter called orderState and passes it straight to ResultActivity.newIntent as the third argument, after vanType. OrderSelfCardPayActivity fills that same argument slot from a field named orderSeq. The two call sites name the value differently and probably neither name fits. The value is really the installment choice, which is what the fragment's installment picker produces. I rename the parameter to installment and forward it under that name. I keep the argument order, so every caller still works without edits. showCardPayAmountSet keeps its own orderState parameter. That one really is an order state, so I don't touch it.

The same clean-up covers the self-pay activity, where orderSeq becomes installment, its comment updated to match. In MapViewModel, orderType holds an order id, so it becomes shownOrderId, with a matching getter and setter. Callers of the old getter and setter need updating. NoticeDetailViewModel loses its unclear "10" suffixes. There is no behaviour change, so tests only need to confirm the installment value still reaches ResultActivity unchanged.